If the user leaves the study units screen while its chapter list is still loading, the background load finishes and then touches views that no longer exist. This can crash the app. A late-finishing load should be ignored once the screen's view is gone.

Right now `LoadChaptersTask.onPostExecute` stores the result in `chapterNames`. It then writes the breadcrumb into `titleView` and calls `adapter.notifyDataSetChanged()`, with no check that the view still exists. The fragment holds `titleView`, `chaptersRecycler` and `adapter` for as long as the fragment itself lives. So after the user navigates away, those fields can still point at a dead view hierarchy, or be null if the view never finished building. I'll override `onDestroyView` to null out those three references. Then `onPostExecute` can treat a null `titleView` as "view gone" and return early. I'm not cancelling the AsyncTask. Cancelling needs a stored task reference, and the null guard covers a late finish without one.

`chapterNames` is still assigned before the guard, so the loaded data is kept. Whether a recreated view rebinds it depends on how `loadChapters()` runs again, and that still needs a look. A test should rotate the screen or pop the fragment while the task is in progress. It should then check that `onPostExecute` runs without a NullPointerException and does not touch the old views.